In AddPeopleActivity, the check that the first of two entered dates does not come after the second gives wrong results near month ends. For example, January 31 followed by February 1 can be rejected. Valid date ranges should pass this check and reversed ones should fail.

The code splits each date string and passes the parsed month straight into Calendar.set. Calendar's month field is zero-based, so every date is built one month later than entered. The existing comment argues that a shared offset keeps the order. That holds only when the day fits the shifted month. The Calendar is lenient, so the overflow rolls forward. For example, 2024-01-31 becomes "February 31", which rolls into early March, while 2024-02-01 becomes March 1. The earlier date then compares as later, and time1Calendar.after(time2Calendar) gives the wrong answer.

The fix is to subtract one from the parsed month so each Calendar holds the real date, and to correct the comment. Rewriting the check with a date formatter would work too, but it is more than this needs. Both instances still keep the current time of day, and time1Calendar is still created first, so equal dates keep passing. Other places that parse date strings into Calendar this way probably need the same look. A test should cover three cases. January 31 before February 1 passes. Equal dates pass. A reversed pair fails.